The shop's job tests stop at posters. Invites, coupons, delivery addresses and the order cabinet have no coverage, so a regression in any of them goes unnoticed. Removing a saved address from a poster order looks broken: the remove call's declared response type does not fit what the endpoint sends back. I want tests that walk each flow the way a user does, against the stub server. They should book invites for a later filming date, buy a coupon and see the balance drop, add, edit and remove an address, and open a purchase from the cabinet. The address removal should work again.

Today ShopJobsTest opens a shop category through shopActivity. That helper starts RootTNTBonusTypeActivity from the intent the app fires and returns only the activity. The controller is thrown away, so a test cannot pause, stop or restart the shop around another screen. clickRow finds the row holding the text and clicks its btnItemButton if there is one, or else the row itself. That is enough for the poster flow, which ends on a single "Take for" button per row.

The new flows need more. For the address flow, the poster order screen starts a separate address activity and picks up the saved address when the user comes back. To do that faithfully I keep the shop's ActivityController in a lateinit field. The new fillAddress helper pauses and stops the shop and starts ShopAddressActivity from the intent the shop launched. It fills only the fields it is given, saves, and waits until the form is finishing. Then it tears the form down and restarts and resumes the shop. I prefer this to calling a result callback by hand, because it drives the real lifecycle the screen depends on.

Address rows also carry more than one button, "Edit" and "Remove". Choosing btnItemButton could click the wrong one. So clickRow now looks inside the row for a view found by its text that is an android.widget.Button, and falls back to the row itself. This keeps the old poster behaviour, since that button shows the text the tests already pass. It also lets the same helper tap "Add an address", "Edit", "Remove" and the "Take for" buttons. I wrap View.findViewsWithText in a small list-returning extension. findViewsWithText can match text that only contains the query, so I should keep the queries specific enough to hit the intended view.

Removing an address probably fails in the app today. AddressApi.removeAddress declares Call<Response<ResponseBody?>>, which nests a Retrofit Response as the body type, and Retrofit likely cannot convert that. I change it to Call<ResponseBody> and drop the unused retrofit2.Response import. Any caller that unwraps the old nested type still needs a look and an update. The test pins the fix: after "Remove" the list must show "Add an address" again and ShopRoutes.addresses must be empty.

The other tests pin concrete outcomes. For invites, the date popup must list "Places left: 1" and "Places left: 5". The test picks the later date, bumps the count to 2 and types a name. It then expects the "Order 1001 is in your cabinet." dialog, points at 600, stock for 201 at 3, and an order with productsCount 2. For coupons, the group list must show both group headers and the 250 price. Opening the group must show the coupon with the price in the bar and a "Take for 250 points" button. Buying it must leave 750 points and promo code "TNT-1001-301", and the main ShopFragment must then show "750 points". The edit step checks that a partial fill, street only, keeps the other fields, through the joined line "101000, Moscow region, Moscow, Arbat 1 ".

For the cabinet I first post a buy to the stub, then host ShopCabinetFragment. I check the balance, the section header and the purchase row. I click "Cinema" and start OrderDetailActivity from the intent it fires. There I assert the toolbar title "Order 1001" and the detail rows: status, the description with its code, name, email and "250 points".